Parcelling a GZLOfflineMiniSourceBean whose functionalPages map is null crashes in writeToParcel, because the method assumes the map is always set. A bean without functional pages should parcel cleanly, as if it had no entries, instead of throwing.

Right now writeToParcel writes pagePath, then calls functionalPages.size() and iterates functionalPages.entrySet() unconditionally. The comment above it even says the map must be non-null before writing, so a bean with an unset map throws a NullPointerException as soon as it is parcelled. The wire format is a count followed by that many key/value pairs, and the reader probably uses the count to decide how many pairs to read. So the simplest fix that keeps the format unchanged is to write 0 when the map is null and skip the loop. I'm not forcing the field to an empty map in a constructor, because a bean built any other way could still carry a null.

On the read side, a null map comes back as an empty one, since the count is 0. The reading constructor still needs a look to confirm that it builds a map before it loops. The class GZLOfflineInfoBean has the same pattern for entrycodeMapping and miniprograms, so I'm guarding those the same way. A test should parcel a bean with a null functionalPages and check that nothing throws. It should also check that the fields written after the map still read back correctly, and that a populated map round-trips unchanged.